The SDK's ad request thread still calls the ad server's campaign endpoints over plain http, in both staging and production. These requests should go over https. The tests should confirm the new scheme, and they should still pass now that the ad-ID timeout timers are kept on the threads.

Today AdRequestThread builds its AppointedCampaignBEQ and InhousePromotingOffersBEQ URLs with an http scheme. It passes them through AdPopcornConfig.address. In the same pass the thread classes keep the Timer they schedule for the ad-ID timeout as a field instead of a local variable, and the HTTP clients get their connection managers shut down in a finally block. In CoreTest, the AdIdTimeoutTask check builds an AdIdThread directly and never calls run. Its timer field is therefore null. The timeout task will probably want to cancel that timer, so the test has to give the thread a Timer before it runs the task by hand.

For the https switch, I want a test that pins the default URL. Request type 23 is the in-house promoting offers call. After the campaign test, I clear AdPopcornConfig.serverUrl and build a fresh AdRequestThread with the manager. Its url should start with "https://". Clearing serverUrl probably makes address() return the built-in host instead of a test override. The useStaging flag may still matter, but both branches now use https, so the check holds either way.